The prize detail presenter stores and passes its identifier under the name "prizeId". The value it holds is really a lottery id, because it is appended to the lottery endpoint path. Elsewhere, "prizeId" means the id used for the prize trends endpoint, so the two ids are easy to mix up. The naming should say what each id is, with no change in behaviour.

Right now PrizeDetailPresenter keeps its id in a field called prizeId. newInstance takes a parameter of that name and puts it in the bundle under "_id", and setArguments reads it back. If nothing was supplied, it picks a random entry from defaultIds. The request then appends the id to the lottery path of the API. So the value is a lottery id that carries a prize name. TrendsPresenter uses the prize id for a different endpoint, and I'm renaming its generic _id parameter and local to prizeId, which makes the clash worse unless this one becomes lotteryId.

I'll rename the field and the newInstance parameter to lotteryId. The bundle key "_id" stays as it is, so callers and any code reading that key keep working. The null check and the defaultIds fallback stay too, and so does the fact that it runs even when args is null. Nothing changes at runtime. Callers pass the id by position, so they don't need edits, though it's worth checking they really pass a lottery id. A test can pin two things: newInstance with a given id requests the lottery URL ending in that id, and a null id falls back to one of defaultIds.